When the result panel sits below the board and the player dismisses the result card, the game list with "Show results" appears aligned to the start, up near the board, instead of at the bottom under it. It should sit at the bottom centre in the below layout, so it reads as part of the panel area beneath the board. The beside layout should stay end-aligned.

In the branch where shouldPulse is true, the game list is drawn by ResetHelper.drawGameList inside a modifier aligned with startAlignment. That alignment is BoardGenerator.startAlignment when panelBelow is true and BoardGenerator.endAlignment otherwise. In the below layout the list's height is fixed to panelHeight, but start alignment still pins it to the top-start of the box, so it lands near the board rather than at the bottom. The fix is to use LineSolver.ALIGN_BOTTOM_CENTER for the below case and leave endAlignment for the beside case. Changing padding or height instead would not move the list to the bottom, so I only change the alignment choice, and I update the comment above it to match.

ListUtils2.listOf also needs to handle a lone null argument, which drawGameList passes, so it returns a singleton null list rather than failing. A Robolectric test at 360×720 should check this. It solves a daily board, taps beside the card, and expects "Show results" drawn below y 480. Tapping it should bring back "Congratulations!".